When a rights entry name is normalized with the session's tree name, an empty name can throw an index exception instead of being handled. The dot check also measures `name` with an index taken from `val`, so it can throw or pick the wrong character. Names should get the tree suffix reliably, with exactly one separating dot.

Today the bracket check takes `val.substring(0, 1)` and `val.substring(len - 1, len)`. With an empty `val` that throws, so normalization fails before any tree suffix is considered. The trailing-dot check calls `name.substring(len - 1, len)`. `len` probably holds `val`'s length, not `name`'s. If `name` is shorter, that throws. If `name` is longer, it inspects a character that is not the last one, which can lead to a doubled or missing dot before the tree name.

I am switching to `startsWith("[")` and `endsWith("]")`, which cannot go out of bounds. The dot test becomes `val.endsWith(".")`, because `val` is the string the tree gets appended to, so its ending decides whether a dot is needed. The `name == null` guard stays.

Tests should cover:
- an empty name, which no longer throws;
- a name ending in ".", which gets no extra dot;
- a plain "admin.org" in tree "T", which becomes "admin.org.T";
- bracketed names, which stay unchanged;
- a name that already contains the tree, which stays unchanged.